The app can't yet reach the customer-service message API, the SMS-code sending API, or the cash-on-delivery code check. The upcoming online service chat needs to show a goods, topic or daily card from the server, and COD orders need the user's phone confirmed by code first.

LoadData's request enum maps each Chinese-named request to a path, a result type and the names of its parameters. It ends today at 发布帖子 (api/bbs/post). The online service chat, which is being built together with this, needs three more calls. The first fetches a customer-service message card from api/kefu/message by type: 1 is goods, 2 topic, 3 daily, with the matching goods_sn, topic_id or daily_id in the map. The other two send an SMS code (api/sms/send, taking phone, type and order_sn) and check the COD code (api/order/cod_verify, taking order_sn, code and phone).

I'll add them as enum constants in the same style, not as hand-built requests elsewhere. The varying id key stays out of the fixed parameter names and goes in the map, as the doc comment says. The card call parses into a new ServiceMessageEntity, where only one of goods_info, topic_info or daily_info is set. The two SMS calls return nothing useful, so they use Void. That means I need to check that HttpRequest handles a Void result type. Tests should confirm each constant's path and parameter names, and that a goods reply fills goods_info while the other two stay null.